The "Add to playlist" dialog builds its list of playlists with its own direct MediaStore query, so it can show a different set or order than the playlists screen does. The dialog should offer the same playlists the rest of the app shows, from one shared source, so users see a consistent list everywhere.

Right now PlaylistDialogs puts a -1 entry labelled new_playlist first, then queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for _ID and NAME, sorted by NAME, and appends each row's id and name. That bypasses whatever loading logic the rest of the app uses, so any filtering or ordering done elsewhere is missing here. FavouriteUtils already has a getPlaylists(context, boolean) that returns Playlist objects with playlistId and name. I'll loop over that and fill playlistIds and names the same way, keeping the leading "new playlist" entry at index 0 so the click handling stays aligned.

I pass false for the boolean. I still need to check what it controls, probably whether extra or auto-generated playlists are included, since the dialog should only list real playlists a song can be added to. The ordering now comes from the helper rather than the NAME sort, and I need to confirm it copes with a null cursor the way the old try-with-resources loop did. A test should check that index 0 stays -1 / new playlist, and that later entries match getPlaylists in order, with ids and names paired.